On the profile screen, pressing Random crashes the app when the screen name has fewer than three words, such as "Demo Viewer". A name with a double space also crashes it. Random should work for any name and replace the whole shown name.

BaseProfileFragment splits currentAvatarName on spaces, trims each word, capitalises its first letter and keeps at most three parts. An empty word from a double space makes charAt(0) throw. A name of two words gives a two-element currentNameParts, so the pickers are never set. onRandomButtonClick later writes parts by index past the end of that array and throws. For the empty word, I'll leave it as an empty string in its place instead of dropping it, so the positions of the other words stay the same. For the short array, I'll pad it to three empty-filled slots at the top of onRandomButtonClick, copying the existing parts across. Padding there, not in the parsing step, keeps the current rule that pickers are only set when three parts exist. The comments describing the old throws need rewording.

The test should open nav://profile for the "Demo Viewer" account, wait until focus is on #btnRandom, and check that "Demo Viewer" is visible. It should then press centre and check that the name is gone, because all three parts were picked afresh. Finally it should go back and continue with the logout flow.